In the skin screen, the two confirmation dialogs (apply enterprise skin, apply personal skin) each fetch their message into a local called `str`. The name says nothing about the value's role. Rename it so it says what it holds, to help readers, with no change in behaviour.

In both `showApplyEnterpriseDialog` and `showApplyPersonalDialog`, I fetch a resource string with `Cxt.getStr` and pass it to `showConfirmDialog` as the named `content` argument. The local is called `str`, which only repeats its type. Naming it `content` matches the parameter it feeds, so `content = content` reads as intended. I could inline the call into the argument. Keeping a named local is closer to the current shape, though, and leaves room to adjust the text later.

The change is local to these two functions. The string resource IDs, the confirm callbacks (`vmRun` with `applyEnterpriseSkin(skinItem?.skinId ?: -1)` and the personal branch), and the stray semicolon stay as they are. Nothing outside uses these locals, so no other code needs touching. Behaviour does not change, so no new test is needed.